In the VirtualBox install test for broken downloads, the set of broken transfer lengths is written out twice: once when the server contexts are registered and again as hard-coded paths in the assertion loop. If someone adds or changes a broken case in one place, the two drift apart silently. The test should keep a single source of truth for these cases.

Right now `fetchesOverHttpRunsNoBrokenTransferAndUninstallDeletesTheFetchedInstaller` registers a context at "/broken" + length + "/" for each length in an inline array of 1000 and 0. Later it loops over a separate string array, "/broken1000/" and "/broken0/", to assert that each run reports "Error while downloading VirtualBox 5.0.20" and leaves no DOWNLOAD_OK record and no vbox-installer.sh behind. The paths are built the same way but listed twice, so adding a length such as a third breaking case means editing both spots. Miss one and you either get a 404 context nobody registered or a context that is never exercised.

I'll lift the lengths into one local int array named `broken` and use it for both the context registration and the assertion loop, building the URL from the same "/broken" + length + "/" pattern plus "vbox-installer.sh". Behaviour stays the same: the same two contexts and the same two assertions per case. I rename the loop variable from a string to `length` because `broken` now names the array.